The supershovel procedure's area-mining loops are cluttered with pointless casts. Each bound is written as `(int) (3)`, casting an int literal to int. The same leftover shows up across the other tool and GUI procedures. It makes the code harder to read and review, and it hides what the loops actually do. The bounds should read as plain integers, and how far the shovel mines, in both the sneaking and non-sneaking cases, should not change at all.

Today `SupershovelBlockDestroyedProcedure` has two branches that depend on `entity.m_6144_()`. When it is true, the procedure walks a flat 3×3 layer by stepping `sx` and `sz` from -1, and each inner position is checked with `m_60800_ >= 0` before its drops are taken. When it is false, it walks a 3×3×3 cube by stepping `sx`, `sy` and `sz`. Both branches only run when the origin block is in `minecraft:mineable/shovel`. Every loop bound is written `index < (int) (3)`. The cast does nothing: the literal is already an int, so the bound is 3 either way.

The fix is to write the bound as `3`. I considered going further, for example looping over `sx` directly or pulling the shared body into a helper. I'm holding back because this is meant to be a readability cleanup that is plainly behaviour-neutral. Rewriting the iteration would change more surface than the task calls for, and would make it harder to confirm that nothing moved. Generated-looking code in the other procedures has the same pattern. The superpickaxe loops and the `(int)` wrappers around `m_41764_` arguments in the drill and configurator procedures should get the same treatment. There the wrapped expressions already evaluate to int (`getAmount(...) - 1`, `1 + getAmount(n)`, `1`), so dropping the casts is also safe. The `(ServerPlayer) _ent` cast in the drill procedure is redundant too, because the pattern variable is already typed.

No edge cases change, since int-to-int casts are identities. The important check is simply that the project compiles without the casts. A test, if any, should confirm that the non-sneaking branch still visits 27 positions and the sneaking branch still visits 9.